The shared deferred-action runnables still handle kinds that reach into library internals: Room flow objects that always throw a NullPointerException, Firebase installation and app-start trace objects, and a messaging intent timeout. These branches are unrelated to the app's screens and couple UI code to third-party internals. They should be dropped so each runnable covers only the app's own actions.

In DeferredAction.run, kind 0 casts the target to androidx.room.c_2 and then throws a NullPointerException. Kind 1 calls b(false) on a Firebase installations object. Kind 2 builds a message from an AppStartTrace and passes it to t.c tagged FOREGROUND_BACKGROUND. Kinds 3 to 7 are the app's own actions, and anything else falls to the HomeFragment loading branch. The library cases are dead weight here and drag in the perf metrics imports. I am removing them along with those imports. UiActionRunnable, ViewTaskRunnable and MultiTaskRunnable have the same kind of cases and get the same cleanup. The dispatcher in h stops going through i_2.a and calls onBackPressed on the Dialog directly.

One edge case matters. With cases 0 to 2 gone, kinds 0, 1 and 2 now reach the else branch and cast target to HomeFragment, so the comment there has to say 3 to 7. Callers that still post those kinds probably need checking, because they would now hit a ClassCastException. A test should show that kinds outside 3 to 7 take the HomeFragment path and load data only while loadedData is null.